Today the only way to delete a thread from the chat list is a long press on its row, and that press competes with the row's own tap, so removing a thread is awkward and hard to test. Swiping a thread to the left should reveal its delete button, and swiping it right should hide it again. The chat tests should cover deleting one thread from the list and clearing another's history, with the server left holding only the surviving, emptied thread. They should also stop failing on a slow first launch or before a thread's history has appeared.

Right now ThreadListItem wraps each row's content in a combinedClickable. A long click toggles the delete button, and a plain click hides it when it is shown. The row's content probably has its own click that opens the thread, so a press is claimed by two handlers. That makes the reveal gesture unreliable for users and hard to drive from a test. The test suite never exercises deletion from the list at all. The clearing test goes straight to the h2 thread by its deep link.

I want to replace the long press with a horizontal drag, handled by detectHorizontalDragGestures inside a pointerInput keyed on revealed. I add up the drag, consuming each change. When the drag ends, a pull left of more than a quarter of the row's width reveals the button, and a pull right of more than a quarter hides it. Anything shorter does nothing, so a small wobble during a tap or a vertical scroll does not toggle the row. A swipe is not a press, so the row's own click keeps opening the thread. I drop the ExperimentalFoundationApi opt-in because combinedClickable is gone. Deleting one row shifts the others, so thread rows need to be keyed by their id in the list's key callback. Otherwise the revealed state could probably land on the neighbouring thread.

In the test file, I rename the clearing test and widen it. It creates threads h1 and h2 and posts a message to h2. It then launches the app, goes to the chats tab, swipes thread-h1 left, waits for thread-h1-delete, taps it, and waits until thread-h1 is gone. Next it taps thread-h2 and clears its history through the menu and the confirm button. Once the scenario closes, I assert against the server that the only thread's character_id is h2 and that h2 has no messages left. I select the row with onAllNodesWithTag(...)[0] because the tag may match more than one node.

The openChat helper currently waits only for the input and the host's name. A test can therefore act before the history has loaded, and a reply arriving then can race it. I make it also wait until some node has an ancestor tagged chat-messages. It now passes the ActivityScenario to its block, so the photo test can use the helper instead of repeating the launch and its own wait. The first launch in a test JVM loads classes and can be slow on a busy machine, so I raise waitFor's timeout from 10 to 20 seconds.

Two nearby races come to light while I make these tests steadier. In ChatScreenState, the ideas fetch can finish after a newly sent message has already filled suggestions. It should only write its ideas if suggestions is still null when they arrive, so the earlier ideas do not overwrite the newer ones. In ChatFeature, the gifts sheet assigns its state from whatever thread the request resumed on. I move that assignment onto Dispatchers.Main, since the sheet may be composing at the time.

The test needs to pin down several things. The delete button appears only after a left swipe. Tapping it removes the thread from the list and from the server. The other thread still opens with a normal tap after the swipe. Clearing its history empties both the screen and the server. Checking the server's state after the scenario closes makes sure the UI did not simply hide the rows.